Several service tests, including PersonBOTest, FundFlowsTest, PaymentsTest and TrusteeExchangeTest, each build their own child Spring context the same way. Each loads WEB-INF/applicationContext.xml under the test root context and keeps the shared interceptor and proxy beans plus its own services. The setup is copied nearly word for word in each test. I want it written once, so each test only names its services and every test stays in step with how the server wires its BOs.

At present each of these tests' bean(name) methods does the same steps. It creates a GenericApplicationContext whose parent is ServerBeanFactoryUtils.getApplicationContext() and reads the server XML with XmlBeanDefinitionReader from a FileSystemResource. It then builds a HashSet from a fixed list: transactionInterceptor, logInterceptor, simpleBusinessBO, runBackGroundInterceptor, backGroupTaskExecutor, backGroupTaskThreadPool and businessProxy, followed by the test's own beans. Every other definition is removed and the context is refreshed. Only the trailing names differ between tests. If the shared interceptor list ever changes, each copy has to be edited, and they could drift apart.

I'll put one public static method on DatabaseMappingTest that takes the service names, adds them to the fixed base set, prunes, refreshes and returns the context. DatabaseMappingTest already sits in gbu.bs.foundation.util next to ServerBeanFactoryUtils, so no new class is needed. Caching stays with each caller. PersonBOTest, FundFlowsTest and PaymentsTest keep their static context. TrusteeExchangeTest still checks the root for businessSumBO and registers the two beans as singletons there. Its old code passed its own root lookup as parent, and that is the same ServerBeanFactoryUtils context the helper uses, so its behaviour is unchanged. Each caller drops the imports it no longer needs. The existing tests serve as the check: they should resolve the same proxied BOs as before.